FindAction, along with the help, key and entities menus and the searchable item tree, still uses the app manager's old names: the state-manager field and the string lookup. They need to move to the current names so everything keeps building and behaving as before.

Right now FindAction registers itself as a listener for "selected_searchable_component" through appManager.appStateManager. It reads that same state through appManager.appStateManager in actionPerformed. Its menu label comes from appManager.getString("find_name"). The other classes are being moved from appStateManager to stateManager and from getString to getLanguageString2, and this class has to follow. Otherwise it is probably left calling members that no longer exist. I'm not keeping a shim that forwards the old names. Every caller has to switch anyway, and a shim would only leave two ways of doing the same thing.

The behaviour should stay exactly the same. The action still does nothing unless the state value is a non-null SearchableComponent. buildName still appends the component's items name only when a component is present. A test should check that the enabled state and label still follow the selected searchable component. It should also check that the "find_name" text still resolves through the new lookup.